The config interface implementation has fallen out of step with the service and base class it sits on. The reading service now names its key-based string and boolean reads differently, and it uses different listener and callback types. The base class now gives its register and unregister listener overloads distinct names. As a result, this class no longer builds, and the module cannot ship. The implementation should compile against the current service and base class and keep behaving exactly as it does now. That covers default-value checks, key validation, null-to-empty mapping, and routing of subscriptions.

Today the boolean and string getters, including the pre-login ones, work the same way. On the checked path each one compares the key's declared default with the passed default and throws a RuntimeException if they differ. It then runs validateKey on the model and key value and forwards to delegate.getBoolean, getPreLoginBoolean, getString or getPreLoginString. The listener methods take the model and key either from a GaeaConfigKey or from strings, turn nulls into "", and call subscribeByName or unsubscribeByName. The two four-argument overloads differ by the type of the third argument and by the nullability of the first. A Boolean? goes to subscribeFlag and a String? goes to subscribeString.

The service these calls land on no longer matches. Its key-based reads are now getString2, getBoolean2, getPreLoginString2 and getPreLoginBoolean2. subscribeByName takes a ConfigChangeListener?, and subscribeFlag and subscribeString take a ResultCallback6? where they used to take a generic value callback. The base class has also split its register and unregister overloads into separately named methods. So every override here either points at nothing or has the wrong parameter types.

I don't want to rewrite every signature in the file. Instead I'll import ConfigChangeListener under the local name ConfigKeyListener and ResultCallback6 under ConfigValueCallback. The parameter lists then keep their current spelling, and the bodies stay as they are. The alternative is to spell out the new type names everywhere, which touches more lines for no change in behaviour and makes the diff harder to review. The cost is that a reader sees an alias and has to look at the imports. The names still say what the parameters are for, which I think is acceptable. The getters only need their delegate calls pointed at the suffixed reads. The validation in front of them stays untouched.

For the listener methods I rename each override to the name the base class now declares for that shape. The key-based pair, the name-based pair and the Boolean/String pair each get their own name. Because the Boolean? and String? variants no longer share a name, callers can't rely on overload resolution any more, so the routing to subscribeFlag versus subscribeString has to stay tied to the right method. I need to confirm which suffix the base class expects for each shape. Swapping two of them would compile only if the signatures happened to line up, which they don't here, but it's worth a careful check. ResultCallback6 isn't parameterised the way the old callback was, so the typed Boolean/String distinction now rests only on the third argument. I should confirm that callers of these overloads don't depend on a typed result.

Other code probably calls these base-class methods by their old names, and it will need updating. That lives outside this file and still needs a look. The interceptor path in the reader now goes through onConfigChanged. That doesn't affect this class directly, but the whole module has to build together.

A test should pin down the following. A key whose declared default differs from the passed one still throws on the checked path. Reads reach getBoolean2, getPreLoginBoolean2, getString2 and getPreLoginString2 with the same key and default. Registering and unregistering by key and by name both reach the delegate with identical model and key strings, with nulls mapped to "". The Boolean variant goes to subscribeFlag and the String variant goes to subscribeString, with arguments passed through unchanged.